The "my posts" screen has no test coverage when it is opened through the router, as ProtocolHandler and other callers open it. I want a test showing that the knowledge-point tab lists the posts and stats the backend returns. That guards the screen while nearby feed code is being renamed.

The test class already drives flows end to end. It logs in a role, opens a page, finds the next activity with openNext, waits for text, and checks what the fake backend received. Posting is covered, but the "my posts" screen that GetRouter.openMyPost opens is not. Helpers like BaseFeedHelper are changing names around it (feedAdapter, listView, bindHost, clearList), so a regression test on GetMyPostActivity is worth having.

I'll log in as GEEK and call GetRouter.openMyPost(App.get(), 1), then grab the GetMyPostActivity. I'll wait for a post text the fake backend serves for moment/get/myPost, then check three things: the last request sent postType "1", get_my_post_get_view_num shows "35", and get_my_post_headinfo is visible. That fixes the routing argument, the list rendering and the header stats. The backend fixture probably needs that exact text and count, so I still need to check it.